The privacy preference screens use their own option model, PrivacyPreferenceOptions, while a shared app-settings option model already exists in the remote models. The privacy preference code should use the shared option type, so the app has one definition of a preference option instead of a parallel copy.

UserPrivacyItemCallback handles a click on a privacy item. When the item's options list is non-null and non-empty, it reads the parameter name and the options, then builds a MediaBrowserCompat$CallbackHandler with the host, 4 and that name. The options list is typed as PrivacyPreferenceOptions. PrivacyPreferencesObject.getOptions is switching to return List<PreferenceOption> from the shared app_settings_models package, so this file only needs its import and its local list type updated. The null-or-empty check and the handler setup stay the same.

The other users move to the same type: the preferences adapter, the dialog, the settings list adapter and the Kotlin cast in MySharingAdapter. Leaving any one of them on the old type would break compilation or fail the cast. Whatever serializer fills Options probably still needs a look, to confirm PreferenceOption maps the same fields, at least the name. A test should deserialize a preference with options and check that the option names and the selected option resolve as before.